In JTXAOIConditionEvaluator, the private constructor's parameters are named paramServer and paramAuthInfo. Those names are unclear, and the first is misleading because the value is a host name such as "localhost". Readable names make the proxy setup easier to follow, with no change in behavior.

The private constructor of JTXAOIConditionEvaluator takes a String and a com.esri.arcgis.interop.AuthInfo, and passes both to the IJTXAOIConditionEvaluatorProxy constructor along with CLSID. The no-argument constructor calls it as this("localhost", null), so the string is a host, not a server object. The "param" prefix adds nothing. I'll rename the parameters to host and authInfo and use the new names where they are passed to the proxy.

This is a pure rename of locals inside one private constructor. The signature's types, the thrown IOException and UnknownHostException, and the order of arguments to the proxy all stay the same. Callers bind by position, so the this("localhost", null) call and any other callers need no edits. The existing comment about only the AOI proxy being created does not fit the code, which creates the condition-evaluator proxy right here. A test adds little here beyond confirming that default construction still reaches the proxy with "localhost" and a null auth info.